The data binding implementations compare variable ids against hardcoded integers such as 1 for date, and pass the same literals to notifyPropertyChanged. If the generated id table changes, bindings silently stop matching or notify the wrong property. Variable ids should come from the generated BR constants.

Right now ItemTitleDayBindingImpl.setVariable checks whether 1 equals variableId. If so, it stores the String in mDate, sets bit 1 of mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(1), then requests a rebind. Otherwise it falls through to the else branch. The literal 1 is only correct while the BR table assigns 1 to date. Sibling classes have the same weakness: 11 for text, 12 for url, 9 for onClick, and similar literals in the Kotlin item bindings. Any reordering of binding variables breaks them without a compile error.

I'll reference BR.date for both the comparison and the notification, so they can't drift apart. I'll import BR from androidx.viewpager22, the same package the other binding classes use. That package name is unusual, and I still need to confirm it is where the generated BR holding date actually lives. I considered local named constants, but they would just copy the numbers. The dirty-flag bit stays 1L, because it is a local bitmask and not a BR id. A test should set "date" by BR.date, confirm setVariable returns true, and check that an observer sees BR.date.